The search screen's service tab no longer builds. The grid and list views it hosts now expose their keyword, operation listener and switch listener as plain properties, but this tab still calls Java-style setter methods on them, so compilation fails. The tab should compile again and behave exactly as before. A keyword search has to reach both the grid and list views, and switching between grid and list has to keep the same listeners, keyword and request. Users should see no difference in the search results tab.

Right now this tab wires its two child views through calls like setMGridSwitchListener, setMListSwitchListener, setMKeyword and setMOperListener. The grid and list service views probably now declare mKeyword, mOperListener, mGridSwitchListener and mListSwitchListener as Kotlin var properties. A Kotlin caller cannot call the generated setter of a Kotlin property by its JVM name, so every one of these calls breaks.

I could add explicit setMKeyword-style functions back onto the views. That would probably clash with the property's own JVM setter signature, and it would be redundant anyway. Assigning the property directly is the idiomatic fix and keeps the call sites readable. The anonymous listener objects stay the same. Only the way they are handed over changes. Inside swtichShow, isGrid is still set before setRequest, so the request still goes to the view being switched to.

A few types need checking. setKeyword passes a nullable String, so mKeyword on both views has to accept null. When switching to the list, the list view's mOperListener gets the grid view's mOperListener. That only compiles if both properties share a compatible OperListener type, which still needs a look. The mFilterBar!! handoff stays as it is.

The same kind of break appears in other callers: the search activity, the live-goods screens, the adapters and the category dialog. Each needs matching edits, and in some places the direction is reversed, for example setNeedInit and getSelectData. A compiling build is the main check. Beyond that, a test should confirm that setKeyword reaches both views, that a grid-to-list switch carries the operation listener and filter bar over, and that switching both ways keeps the current request.